Three small fixes are needed in the base activity. First, if a permission request is interrupted and comes back with no results, the app currently treats it as granted and goes ahead as if access were allowed. It should be treated as denied. Second, calling the loading dialog twice in quick succession can stack two dialogs, which leaves one that can't be dismissed. Third, hiding the keyboard when no view has focus uses a toggle, so it can end up showing the keyboard when it should hide it. Hiding should only ever hide.

In onRequestPermissionsResult for REQUEST_PERMISSION, isPermissionDenied starts as false and only a PERMISSION_DENIED entry in the loop sets it. With an empty grantResults the loop never runs, so the grant path is taken. Android delivers an empty array when the request is interrupted, so that case should count as denied. Seeding the flag with grantResults.length == 0 is enough, because the loop overwrites it whenever there are entries. I update the comment to match. A test should feed an empty array and expect the denied branch, plus one mixed array and one all-granted array.

The loading dialog method checks loadingDialog.isShowing() before posting to mHandler. Two calls made before the first post runs both pass that check, and each one creates a dialog. The second overwrites the reference, so the first dialog is orphaned. The fix is to repeat the same check inside the posted runnable, where it is evaluated on the main thread at creation time. I keep the outer check as a cheap early exit. A test should call the method twice in a row and expect a single dialog.

In showInputKeyboard, the hide branch with no focused view calls toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). That is a toggle, so it can open the keyboard. I replace it with hideSoftInputFromWindow using the decor view's window token, which only ever hides. The show branch keeps the toggle call, and the doc comment needs to say that.